When a shared package requests INTERNET, a soft AP info dialog appears, and its buttons clear the "permission checking in progress" state. If the user dismisses the dialog any other way, such as with the back key, that state is never cleared. Later shares are then probably never checked again until restart. Separately, the two 24-hour caches of packages that do or do not request INTERNET are written from the background check and read and pruned from other callers with no coordination. Cancelling the dialog should reset the checking state, and cache access should be consistent across threads.

The permission check runs inside an inner runnable. It walks the requested permissions of `sharedFrom`, and on finding INTERNET it shows the dialog, records the package in `mRequestInternetPermissionApps`, and returns early without resetting `mIsPermissionChecking`. The comment there relies on the dialog's buttons to clear the flag. Otherwise it records the package in `mNotRequestInternetPermissionApps` and clears the flag itself. `setCanceledOnTouchOutside(false)` rules out outside taps, but a cancel through back still goes through the cancel path and not the buttons. In that case the flag stays set, which is the stuck state. The smallest fix is an `OnCancelListener` that sets `mIsPermissionChecking` to false. I use cancel and not dismiss so the button handlers keep their own logic. Button presses dismiss without cancelling, so the flag is not touched twice.

For the caches, `isCachedForRequestInternet` and `isCachedForNotRequestInternet` do a get, compare against `APP_UPDATE_INTERVAL`, and remove an expired entry. That is a compound read-modify sequence. The puts happen on whatever thread runs the check, probably not the caller's thread. Swapping in a concurrent map would make single operations safe but leave the get-then-remove unguarded. So I make both lookup methods `synchronized` and wrap each `put` in `synchronized (SoftApManager.this)`, so every access shares one monitor. I keep the dialog call outside the lock so no UI work runs while it is held. Whether `mIsPermissionChecking` needs volatile visibility still needs a look, since it is now also written from the cancel callback.

Tests should cover three things. Cancelling the dialog lets the next share start a fresh check. Pressing a button behaves as before. An entry checked less than 24 h ago is reported as cached, while one checked 25 h ago is removed and reported as not cached, including when a put runs at the same time.